After the section screen is recreated, for example on rotation or after the process is restored, the football and basketball schedule tabs lose their connection to the screen's schedule listener. Their callbacks stop reaching it. Restored tabs and pages should stay wired to the listener just as freshly created ones are.

Right now SectionFragment always builds a new FbStatusFragment and a new BbStatusFragment, calls setListener(this) on each, and puts them in `fragments`. The comment assumes the pager's getItem returns those same instances. After a recreation, though, the pager shows whatever its fragment manager (Q(), whatever that name stands for) restored, and getItem is not called for those positions. The restored tab fragments never get the listener, and my fresh ones are never displayed. The same thing happens one level down: FbStatusFragment and BbStatusFragment only set the listener inside getItem, so restored ScheduleFragment and BbScheduleFragment pages also miss it.

I could stop the manager from restoring fragments, but that throws away saved state. Instead I take the existing FbStatusFragment or BbStatusFragment from Q().fragments when one is there, fall back to create(), and keep the setListener call. In each status fragment I also loop over childFragmentManager.fragments and set the listener on the restored schedule pages.

A test should recreate the activity and check that a callback from a restored schedule page reaches SectionFragment. It should also check that a first launch still uses newly created fragments.